The artist list screen no longer builds against the rest of the app. The app has moved to AndroidX and to the reorganised `com.welvirel.tl.ss` packages. Artist models, song models and the media delete helper now live under new names and locations. This screen still points at the old support library, old packages and a set of unclear single-letter lifecycle and view calls.

The screen should compile again and behave as before:
- sorting with the selected option highlighted
- a go-to-top button
- song deletion
- edit-mode broadcasts

Other screens also need a way to switch its list into edit mode.

The fragment is wired to names that don't resolve anymore. It imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from `android.support`. The rest of the app, including `SongFragment`, `AlbumFragment` and `NowPlayingBottomBarFragment`, is moving to `androidx`. Its model, helper and activity imports point at `sspro` paths. Meanwhile `Common`, `DatabaseHelper`, `Preferences`, `MainActivity`, `Song` and the delete helper now live under `com.welvirel.tl.ss`. The artist model is now `ArtistModel` in `ss.music.models`, and `Song` sits in `ss.music.model`, singular. `MediaUris` has become `MediaUtils` in `ss.music.util`. `FastScroller` is under `songCutter.Views`. `R`, `MainCallback`, `OnSongDeletedListener` and `HiddenItems` stay in `sspro`, so I leave those imports alone.

The harder part is the calls with unclear names. These include `o()`, `d(true)`, overrides named `A`, `C`, `f`, `g` and `h`, a field of type `io.a.b.a_2` with a `c()` call, `recyclerView.d(0)`, and a `RecyclerView.n` listener with two `a` overloads. Against the AndroidX and RxJava APIs none of these compile. I map each by what its body does:
- `o()` feeds `getResources()`, `registerReceiver` and `PopupMenu`, so it is `getContext()`.
- `d(true)` right after getting the context is `setHasOptionsMenu(true)`.
- `g()` builds the edit-mode receiver and registers it, so it is `onStart`.
- `h()` unregisters it, so it is `onStop`. That keeps registration symmetric per start/stop cycle.
- `f()` nulls the listener, which fits `onDetach`.
- `C()` clears the disposables, which fits `onDestroy`.
- `A()` just calls super and becomes `onResume`.
- The disposable container becomes `io.reactivex.disposables.CompositeDisposable`, and its clearing call becomes `clear()`.
- The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`.

For the go-to-top button I use `smoothScrollToPosition(0)` rather than `scrollToPosition`. The button already animates in and out with scroll state, and a smooth scroll reads as the intended gesture. `SongFragment` is being migrated the same way; its sort listener calls `onResume()` where it called `A()`. The sort listener here probably needs the same check for leftover `A()` calls.

I choose `clear()` over `dispose()` on purpose. `onCreateView` allocates a fresh `CompositeDisposable` each time, so a cleared container that is still reusable is harmless. Matching the other fragments keeps the migration uniform. `getContext()` can return null once detached. Every use here happens between attach and detach: `onCreateView`, the sort menu, and `onStart`/`onStop`. So I keep the direct calls rather than switching to `requireContext()`, which would change failure behaviour elsewhere.

Inside `ArtistLoadTask` the generic type, the query result list and the constructor call all switch from `Artist` to `ArtistModel`. The cursor columns read stay the same: `artistId`, `artistName`, `artistAlbumArt` and the rest. That assumes `ArtistModel` keeps the same constructor parameters and an `id` field, since `artists.get(selectedPosition).id` is still used. That needs a look in the model and in `ArtistAdapter`, which probably also references the old `Artist` type. Both `deleteSongs` call sites switch to `MediaUtils.deleteSongs` with the same arguments. I should confirm its signature still accepts a fragment plus an `OnSongDeletedListener`.

I also add a public `startEditMode()` that forwards to the adapter, next to the existing reload method. The host can then trigger edit mode directly, without going through the broadcast receiver. This relies on `ArtistAdapter.startEditMode` existing, which I need to verify.

Beyond a clean build, a test should check several behaviours:
- Opening the sort menu highlights the current sort key in the deep orange colour.
- Tapping go-to-top returns the list to position 0.
- The edit-mode receiver is registered once on start and unregistered on stop, without leaking across rotations.
- Deleting an artist's songs goes through `MediaUtils` and reaches the deleted callback.
- Destroying the fragment clears pending subscriptions.